In the web view screen's setup code, the local variable that holds the WebView's settings has a terse, awkward name. A clearer, conventional name is wanted so the block is easier to read and maintain. The view's behaviour must stay exactly the same.

In WebViewActivity, the WebView found by the id web has its settings pulled into a local called webSet. The code then turns on wide viewport and overview mode, enables JavaScript and lets it open windows automatically, enables zoom with built-in controls, and hides the on-screen zoom buttons before loading url. The name webSet reads like a set of webs rather than a WebSettings object, so I'm renaming it to settings, which matches the type and what most Android code uses.

This is only a rename of a local. Every call keeps the same arguments in the same order, and the comments stay as they are. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. No test needs to change. If there is one, it could check that the WebView still loads the page with JavaScript and pinch zoom working and the zoom buttons hidden.